NumbersLoadOptions in package com.belvovio.editor.internal.c.a.c depends on a cast helper from the cells engine runtime. That couples the editor's load-options code to the cells module. It should use the editor's own shared cast helper, and behaviour must stay the same.

Right now fromLoadOptions calls TypeCast.tryCast from the cells engine runtime to check whether the incoming LoadOptions is already a NumbersLoadOptions. If it is, it returns that same object, so changes to the result also change the caller's options. Otherwise it builds a new one. The only reason this class imports from the cells engine is that one helper. I want the dependency to point at the editor's shared language utilities instead, so I'll switch the call to Operators.tryCast in com.belvovio.editor.internal.c.a.ms.lang.

The replacement has to behave identically. It must return the same instance when the type matches and null otherwise, including for a null argument; I still need to confirm Operators.tryCast does this. Other classes that use TypeCast.tryCast probably need the same switch. A test should check that passing a NumbersLoadOptions returns the identical object, and that passing a plain LoadOptions returns a new NumbersLoadOptions.